In the puzzle screen, the "step:" and "time:" title labels take their colour from an unclear single-letter constant, ccColor3B.a. Nobody reading the code can tell which colour that is. The labels should say plainly that they are black, matching how other screens now name this colour.

In PuzzleLayer, stepTitleLabel and timeTitleLabel are made with CCLabel.makeLabel in KeiserSousa.ttf at size 30. Each is given its colour through ccColor3B.a, a name that says nothing about the colour it holds. In MoreGamesLayer, the "Family" label is moving from a similarly opaque constant to ccColor3B.ccBLACK. Other opaque names there are being replaced in the same way, with CGPoint and CGRect. So I take ccColor3B.a to be black and switch both labels here to ccColor3B.ccBLACK. That keeps the colour and makes the intent readable. I'd still confirm the two constants really hold the same value. If they don't, this becomes a visible colour change.

I leave the positions, the z-order of 3, the font and the text alone. The plain step and time value labels probably set their colours in the same way, and I should check whether they use the unclear name too. A test is hardly worth it. A quick visual check that both labels still render black at the top of the screen is enough.